The base web view fragment still relies on older helper packages for string defaults, the user agent, throttled clicks, error sending and the error tracker model builder, while the rest of the base screens now use the shared app utilities and the error tracker controller's own builder. Move this fragment onto the same helpers so its error reports are built and sent the same way as everywhere else. In particular, the error shown in a dialog must be logged under the screen name and marked as handled and as coming from a web view.

Right now the fragment imports `orEmptyString`, `getAppUserAgent`, `setOnClickListenerThrottled`, `CommonUtil` and an extension `buildErrorTrackerModel` from older packages. It reports errors through `CommonUtil.trackError`, both in the page-error path that builds a `TrackerModel` by hand and in `showErrorAndTrack`. The second call passes `errorCode`, `errorName`, `errorType`, `errorUrl`, `errorPageType`, `page` and `trackerVersion`. Those names do not match the controller's member `buildErrorTrackerModel`, whose documentation describes `title`, `messageTitle`, `destinationApi`, `sourceScreen` and `errorTheme`.

I'll import the `app.util4` helpers under aliases: `getUserAgent` as `getAppUserAgent`, `onThrottledClick` as `setOnClickListenerThrottled`, and `NotificationHelper` as `CommonUtil`. That way the call sites keep their names and only the imports change, which is smaller than renaming every use across the fragment. Both `trackError` calls become `sendTrackerModel`. I'm assuming that method takes the same context and model, which I still need to check on `NotificationHelper`.

The mapping in `showErrorAndTrack` carries the meaning:
- `source` stays null.
- The shown message goes to `title`.
- The handled flag "1" goes to `messageTitle`.
- `url` goes to `destinationApi`.
- The DIALOG type goes to `pageType`.
- `screenName` goes to `sourceScreen`.
- `errorTheme` is 1, which the controller's doc defines as a web view error.

A test should call `showErrorAndTrack` with a mocked controller and check each of those arguments. It should cover the case where `url` is null. It should also confirm that nothing is sent when `context` is null, because the early return must still hold.